When a machine block (such as a matter generator) is placed, its front does not turn towards the player who placed it. IC2's own machines do this. Our machines should face the placer too, so they look and behave the same as IC2 machines.

BlockMachineBase builds the tile from its factory in func_149915_a and opens the tile's screen when used. It does nothing when the block is placed, so the tile keeps whatever facing it starts with. The fix is to handle placement in func_149689_a. There I look up the tile at the position, and if it is an IC2 TileEntityBlock, I work out the placer's heading from field_70177_z. The formula is floor(yaw*4/360+0.5)&3, which gives 0–3 for south, west, north and east. I map that heading to facing 2, 5, 3 or 4 so the front points back at the player. The instanceof check means any tile that isn't a TileEntityBlock is simply left alone. I also need to update the class comment.

In MatterGeneratorTest, the loop already places four matter blocks, one per t. So for each t I set the player's yaw to 90*t before placing, which covers all four headings. Then I assert that getFacing() matches {2,5,3,4}[t]. That pins down the mapping for every heading.